The zekr list view model launches its coroutines, sorts its list and seeds its empty state through a set of in-house wrappers: a launcher that takes null context and start arguments plus a flags integer, a separate "empty collections" singleton, a collection-slicing helper, and its own job type. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That makes the code harder to read, and callers have to learn a private job type. The view model should use the standard library and coroutine APIs directly. The public delete method should return the standard coroutine Job, and behaviour should stay the same.

Today BrisaToViewModel seeds _zekrUiModelList through q_2.a with EmptyCollections.INSTANCE. Both loadZekrs and deleteZekr start work with CoroutineLauncher.launch on the viewModelScope. Each call passes null, null and a trailing 3, which probably is a default-argument mask meaning "use the default context and the default start". sortByDailyFirstThenCreatedAt calls CollectionSlices.sortedWith with a ZekrComparator(9). deleteZekr returns a CoroutineJob. None of these wrappers adds behaviour that I rely on. They only rename standard entry points, so callers end up with an extra type and an odd calling convention.

The fix is to call BuildersKt.launch directly with the values the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I considered keeping the null/mask form through the Kotlin $default synthetic method, but spelling out the arguments is clearer and doesn't depend on the mask's bit layout. The empty seed becomes CollectionsKt.emptyList(), and sorting goes through CollectionsKt.sortedWith with the same ZekrComparator(9), so the order does not change. deleteZekr now returns kotlinx.coroutines.Job, which changes its public signature. Any caller that stored or typed the result as CoroutineJob needs a look. I will also drop the now-unused imports of the wrappers.

The same cleanup applies to the sibling view models I am touching alongside this one. In the history list view model, the launch passes exceptionHandler as its context, so there I keep that handler rather than EmptyCoroutineContext; its trailing mask was 2, not 3. In that view model and the counter view model, StateFlowFactory.create becomes StateFlowKt.MutableStateFlow. In this file I leave q_2.a as the state holder, since it isn't one of the wrappers being retired. The constructor comment says loadZekrs must run last, after every field is assigned, and that ordering stays.

For tests, I want to check that constructing BrisaToViewModel leaves an empty list in zekrUiModelList before the first load emits. I also want to check that sortByDailyFirstThenCreatedAt gives the same order as before for a mix of daily and non-daily items with varied creation times. Finally, deleteZekr should return a Job that completes once the delete use case runs and that is cancelled when the view model is cleared.